When upgrading an existing install whose folder contains the admin console executable, the installer marks ODBC for installation instead of the admin console. The upgrade should pick the Data Vault Admin Console as the component to install and leave ODBC unmarked. Otherwise the wrong component is reinstalled.

In UpgradeComponentFetcherAction, when the admin GUI test file exists, the code logs "Admin Gui File Exists" and sets $UPGRADE_COMPONENT$ from ProductsChooserConsole.IlmFasAdminConsole. That part is right. The flag it sets alongside is $INSTALL_ODBC$ = "true", though, not $INSTALL_ADMIN_CONSOLE$. It looks like a copy-paste slip from a neighbouring branch. So the upgrade names the admin console as the component but flags the ODBC install. The fix is to set $INSTALL_ADMIN_CONSOLE$ to Boolean.TRUE in that branch. I am not adding a second flag or reworking how components are chosen.

In InstallerStepsTest I'll add a test. It creates a "fas" folder holding an empty SSAAdminG.exe and builds the installer in upgrade mode (installer(folder, true)). Then it runs the fetcher action and asserts three things. $UPGRADE_COMPONENT$ must resolve to "Data Vault Admin Console", $INSTALL_ADMIN_CONSOLE$ must be "true", and $INSTALL_ODBC$ must substitute to an empty string. The ODBC check matters because it guards against that flag still being set. I should still look at the other branches of this action for the same kind of mix-up.